ETWebView still uses helper names that the rest of the project has moved away from. It reads common request parameters through the old city preferences class, logs through the old calendar-local logging utility, and fetches the cached toolkit script with the old HTTP GET method name. Other screens now use CalendarSettings, the shared log package and the renamed HttpManager methods, so this view no longer matches them. Bring ETWebView in line with those names so it builds and behaves as before.

Right now buildCommonParams gets its settings object from CityPreferences.getInstance(context). The host check logs its result with LogUtil.log from the manager package. The background script refresh calls HttpManager.getInstance().doGet on the toolkit URL. Elsewhere in the codebase the same kinds of call sites are moving over. ShareImporter and the weather detail screen read from CalendarSettings. FindFragment and LifeMessageApi use the renamed HttpManager request methods. So this file is probably one of the few still pointing at the old names. I'll switch the import and the local variable to CalendarSettings, import LogUtil from cn.ralvitor.log, use its debug method, and call get instead of doGet. I'm not adding wrappers or keeping the old names alive, because the other files are plainly converging on the new API, and aliases would only prolong the split.

The behavior should not change. The settings object is still named cache and is used the same way further down. I still need to check that every getter buildCommonParams calls exists on CalendarSettings with the same meaning. In ShareImporter the city id getter went from getCityId to getCityKey1, so a method rename here is possible too. The refresh keeps its TextUtils.isEmpty guard on the response. I should confirm that get returns null or an empty string on failure, the same as doGet did. A test should pin down that the common params still carry the expected keys, that an expired script triggers a fetch and save, and that an empty response leaves the cached script alone.